In `ImagePicker.openGallery()` the local intent is named `gallary`, which is a misspelling and does not say what the variable holds. It should get a clear, correctly spelled name so the code reads plainly. This is part of a wider cleanup of terse or misspelled local names, with no change in behavior.

Right now `openGallery()` builds an `ACTION_PICK` intent into a local called `gallary`. It sets the data and type to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `IMAGE_MIME_TYPE` and starts it with `startActivityForResult` using `REQUEST_GALLERY`. If that throws, it logs "$$$ No Gallery." and queues the `tip_no_gallery` toast. The name is only a typo. It is the same kind of issue as `pi` and `man` in the other classes being cleaned up alongside this one. I will rename it to `galleryIntent`, which says it is an intent and matches the intent-building calls around it.

The variable is local to the try block, so only its three uses inside the block change. Nothing outside the method can refer to it. The intent action, data, MIME type, request code and the catch path all stay exactly the same. A test that stubs the activity could still check that one `ACTION_PICK` intent with the external images URI and `REQUEST_GALLERY` is launched, and that a throwing launch still falls into the toast path.